The failure handler's code reads awkwardly. The auth callback and the delayed busy reset reach the handler's own state through a captured `this` alias. A node's address is copied into a throwaway local before use. The busy check uses a one-letter variable. None of this changes behaviour, but it makes the handler harder to follow and review next to the rest of the class. I want these spots tidied into plain, direct references and clear names, with exactly the same runtime behaviour: the same events, config updates, route refresh and busy-flag timing.

Right now the method that asks the manager for auth stores `this` in a final local named `self`. Inside the anonymous `AuthJob.Callback` it then writes `self.manager`, `self.node.code`, `self.scheduleBusyReset()` and `self.reportErrorEvent(errorGeneric)`. Yet in the same callback it writes `previousIp` unqualified, so the style is already mixed. `scheduleBusyReset` does the same thing inside its `Runnable`, locking on and clearing `self.busy`. An anonymous inner class can already reach the enclosing instance's fields and methods by simple name, including assigning to a field like `busy`, so the alias adds nothing. Dropping it lets the callback read like the surrounding code.

The one real risk in removing the qualifier is name shadowing. If `AuthJob.Callback` declared its own member called `manager`, `node`, `scheduleBusyReset` or `reportErrorEvent`, the unqualified name would bind to that member and not to the handler. I still need to open that interface and confirm it only has the callback methods. `Runnable` only has `run`, so `busy` there is unambiguous. With no shadowing, each unqualified reference binds to the same field or method the `self.` form did, so the change is behaviour-preserving by construction.

The two smaller edits are the same kind of cleanup. In the node socket check, `String ip = node.ip;` exists only to be passed to `checkNodeSocket` on the next line. Passing `node.ip` directly is equivalent, because nothing between the copy and the call could change `node`. In `isBusy`, renaming `b` to `busyNow` says what the snapshot is. The synchronized block and the return stay as they are. I'm deliberately leaving the locking, the 10000 ms delay, the event codes (10000 on success, the error code on failure) and the error handling untouched, because this task is about readability only. Mixing in semantic changes would make the cleanup harder to verify.

Since the behaviour shouldn't move, the existing tests around this handler are the main guard, and they should pass unchanged. If coverage is thin, a test worth having drives the auth callback both ways. It should check that a successful response updates the manager's config and triggers a route refresh, that `onError` sends the failure event with the given code and reports `errorGeneric`, and that the busy flag is cleared once the delayed reset runs. Those assertions would catch a shadowing mistake that bound an unqualified name to the wrong object.